The editor template test class is meant to hold only the rules that writing a diary rests on: a note's page is built from its template and its text. It also carries a test of the template download component, which unpacks a zip into the template folder and waits on background work. That test is about template installation, not editor behaviour. It makes the class slower and harder to read. I want this class trimmed back to its stated subject. Other suites are being pruned the same way, so each suite covers only the rules it names.

Today, downloadedTemplateZipIsUnpackedWhereTemplatesAreListed hand-builds a "Dots.zip" under ResourceManager.TEMPLATE_ZIP_PATH, holding an info.json and an index.html. It then runs DownLoadTemplate.doZipExtractorWork and polls with TestApp.waitFor until a callback flips a flag. Finally it checks two things: that TemplateManager.getAllNativeTemplateList lists "Dots", and that TEMPLATE_PATH/Dots/index.html exists. None of this touches the editor page, the template-plus-text building, or the zss_editor.setHTML scripts the other tests assert on. It drags in the webeditor download component and the template manager only for this one case. It also depends on a background extraction finishing within the wait, and it leaves files in the shared template folders.

I could try to make the test tighter, for instance by cleaning up Dots afterwards or dropping the wait. But the real mismatch is scope, not reliability. The class comment names the editor's rules, and this test checks a different one. So I drop it from here rather than patch it. Whether template unpacking still gets covered somewhere else is a separate question I need to check, not assume. The same pruning is happening in the background-jobs, unit-rules and note-data suites: the export, gesture-pad, notebook-listing and restore-from-trash checks come out, and the trash test narrows to deleting for good.

With the test gone, several imports lose their only users: TemplateManager, DownLoadTemplate, FileOutputStream, ZipEntry and ZipOutputStream. Those go. File, FileWriter, ArrayList, List, TemplateInfo and ResourceManager stay, since the remaining tests probably still use them; I confirm that by compiling. What should remain pinned down is the editor's own rule: after the note's text is set, the new scripts include the setHTML call carrying the escaped text. That test has to keep passing unchanged.